Several subscription helpers in the photo action bottom sheet declare local variables that take the RxJava library's internal no-op consumer and action, and then never use them. These dead declarations clutter the code and tie it to library internals for no reason. They should go, with the subscribe behaviour left exactly as it is.

In both methods of PhotoActionBottomSheet, the code builds an Observable from a callable. It subscribes on Schedulers.io() and observes on the main thread, attaches a consumer through doOnNext, and then calls the no-argument subscribe(), adding the Disposable to disposables. Between building the consumer and subscribing, it assigns noOpHandler and noOpAction from the internal functions holder. Neither is passed anywhere, since the chain uses doOnNext and the parameterless subscribe(). Dropping the two assignments is purely a cleanup: they are plain static field reads, so removing them does not change what the stream emits or how it is disposed.

I am not going to pass these no-ops into a subscribe overload. That would change nothing useful and keep the dependency on internal classes. The same dead pattern appears in other classes, including the colour scanner fragment, ProductSyncCallback and CallbackDispatcher, so those should be cleaned the same way. The scanner fragment also swaps some internal operator calls for their public equivalents. No new test is needed. The existing behaviour to keep is that the consumer still runs on the main thread and the disposable is still tracked.